The permission request fragment has fields whose names do not match what they hold. `requestOptions` holds the cancel callback. `cleanupRef` holds the request that is deferred until the fragment resumes. `permissionResults` records, for each permission, whether a rationale was shown before the request. `settingsLauncher` and `ruleLauncher` are really the continue and cancel actions of the rationale dialog. A comment also refers to a nonexistent "R". Anyone reading the dispatch code or the dialog click listeners is misled. The fields should be named for their real purpose, with no change in behaviour.

Today the fragment holds several pieces of state whose names describe something else. `requestOptions` is a `PermissionChecker.ResultCallback`, and the only call on it is `onCancelled()`, in the rationale dialog's cancel path. `cleanupRef` is a Runnable that `onResume` clears and then runs once. The other file that sets it is the requester, which stores the dispatch runnable there when the fragment is not yet RESUMED, so it is really a deferred request. `permissionResults` maps each pending permission to `shouldShowRequestPermissionRationale` as captured before launching. `settingsLauncher` just calls `requestNextPermission()`, and `ruleLauncher` fires both cancel callbacks and resets. Neither launches settings or touches rules.

There is no logic bug here. The need is readability, because the settings-page decision reads badly as written. The denied-permission loop compares `requestResult` with the live rationale value, and only the name hides that this is a before-and-after rationale comparison. Someone maintaining that condition could easily misread it.

I'll rename each field to match its role. `requestOptions` becomes `cancelCallback`, `cleanupRef` becomes `pendingRequest` and `permissionResults` becomes `rationaleBeforeRequest`. The two dialog runnables become `continueRequest` and `cancelRequest`. I'll also rename the local `requestResult` to `rationaleBefore` so the condition reads plainly. In `requestNextPermission`, the local holding the pending array is called `permission` while it is an array; I'll make it `permissions` so it does not clash in meaning with the single `permission` in the denied branch. The comment mentioning "R" should name `onResume`, because `onResume` is what rechecks the permission after returning from settings. The `onResume` KDoc should likewise speak of a pending request instead of cleanup.

I considered keeping the old names and adding comments, but the fields are public and used across files, so comments would not help readers at the call sites. The dispatch code would still pass `settingsLauncher` and `ruleLauncher` into `DialogConfig`, and the two Java click listeners would still call `settingsLauncher.run()` and `ruleLauncher.run()`. Renaming is the option that fixes every use at once. `settingsLauncher` and `ruleLauncher` are `@JvmField`, so the Java listeners use the field names directly and must change too.

Everything that touches these names has to change together. In the dispatch runnable, that means setting `cancelCallback`, building `rationaleBeforeRequest`, and passing `continueRequest` and `cancelRequest` into `DialogConfig`. The requester assigns `pendingRequest`. `OkClickListener` and `CancelClickListener` call the renamed runnables, and their comments should follow. `resetRequest` must clear the renamed fields just as it cleared the old ones. Any other reference elsewhere in the project still needs a search before I'm done, since a missed Kotlin use will fail to compile but reflective or string-based access would not.

Behaviour must stay identical, so tests should pin the existing paths. A request made before RESUMED should run exactly once on the next `onResume` and skip the denied-permission check for that call. Cancelling the rationale dialog should invoke both `onCancelled` callbacks and reset state. Confirming it should continue to the next request. A permission that shows no rationale before or after the request, and is not special, should be sent to settings.